In the share action of PlayerActivity, the local holding the " I am Listening to " prefix is named `iaml`, which tells a reader nothing about what it holds. Give it a descriptive name so the share-text code is easier to read. The shared message itself must not change.

The share handler builds the text for an ACTION_SEND intent by concatenating a prefix, the song title (artist and album joined by " - "), " on ", Station_name, a follow-up sentence, and the store address. The prefix lives in a local named `iaml`. That abbreviation is opaque, while its neighbours AndListenBy and AppAdress at least hint at their contents. I'll rename it to `listeningTo`, which describes the phrase it holds.

This is purely a naming fix. The string literal, the order of concatenation and the chooser title "Share via" all stay as they are. I'm deliberately not touching the other oddities nearby, such as the PascalCase locals or the AppAdress spelling, so the change stays narrow and easy to review. The variable is local, so only its one use in the putExtra call needs updating. A test, if any, should assert that the EXTRA_TEXT string is identical before and after the rename.